The logistics list row binding no longer lines up with the field its base binding class declares for the bound holder. It should store and read the bound LogisticsItemHolder through the base class's field, so the row builds and shows the item.

Right now setItem registers the holder in slot 0, sets dirty bit 1, and stores the holder in a field called viewModel. executeBindings then reads that same viewModel field into logisticsItemHolder before masking the dirty flags with 3. The field the base row binding actually declares is probably named mViewModel, matching the naming most of the other binding classes are moving to. So viewModel either fails to resolve or points at something other than the field the base class exposes. I could declare a private viewModel field in this class, but that would hide the base field, and anything reading the holder through the base class would see null.

Instead, both the write in setItem and the read in executeBindings move to mViewModel together. If only one of them changes, the stored holder is never bound. The registration call and the dirty-bit handling stay exactly as they are. I still need to check whether other code reads this field by its old name. A test should set a holder, run the pending bindings, and check that the row reflects it. It should also set null and check that the views fall back to their defaults without throwing.